The order model gives callers no simple way to tell whether an order is for delivery, whether that delivery is handled by the company's own fleet rather than a third-party courier, or whether the order can still be cancelled. Screens and flows that decide what to show or allow need these answers directly from the order.

Today NoloOrder carries an order mode through getOrderMode and an integer status, but it exposes none of the derived facts callers need. Each caller would have to compare the mode against NoloOrderModeType.DELIVERY itself and remember which status number means "placed but not yet in preparation". The API also sends an IsFleetDelivery flag that the model never reads, so nobody can tell own-fleet delivery from courier delivery. I plan to map that field with @SerializedName. Then I add three small query methods to the model instead of spreading the logic across callers.

The fleet check also requires delivery mode, so a stray true flag on a pickup order does not count. Cancellable means status equal to 3 exactly, following the rule that only a placed order not yet in preparation can be cancelled. A test should pin down that a non-delivery order with the flag set is not a fleet order. It should also show that only status 3 is cancellable, with 2 and 4 failing. Callers that do these checks by hand probably need a look.